Some local names in FightManager make the code harder to follow than it needs to be. The parameter of killMonster suggests the monster must be idle, but any monster can be killed. In the wave-spawning code, the two grid indices have a misspelled, numbered name that hides which is the row and which is the column. In checkAttackPos, the two values are called positions when they are really absolute offsets from the attack point. I want these names to say what the values mean, with no change in behaviour, so that later readers do not misread the spawn layout or the range check.

killMonster takes a Monster called idleMonster and only passes it on to CharacterManager's removeMonster. Nothing in the method depends on the idle state, so the name is misleading. In the spawning loop, positon2 is list.get(1) - 1 and is multiplied by _mStepX for x. positon1 is list.get(0) - 1 and is multiplied by _mStepY for y. The first value is therefore the row and the second is the column, and the nearby comment about "column 3, row 2" agrees with that. In checkAttackPos, positionX and positionY are the absolute differences between mAttPosX/mAttPosY and the monster's coordinates, which then feed a Euclidean distance compared against mAttStep.

I'm going to rename these to monster, row/column and distanceX/distanceY. I'm only renaming, not restructuring. The odd Double.parseDouble(String.valueOf(...)) round trip and the Math.pow(..., 0.5) could be simplified. Doing that here, though, would mix behaviour-adjacent edits into a naming cleanup, so I'm leaving those expressions as they are apart from the identifiers. I'll also keep the declaration order in the spawn block, with column before row, so the statements stay the same, and just relabel them.

All of these are locals or parameters, so no callers need to change. Parameter names are not part of the call signature in Java, so killMonster's callers are unaffected. The things to watch are that every use inside each scope gets renamed consistently and that no shadowing appears. For example, a field or another local called row, column or monster in the enclosing method would be a problem, and I'll check the loop body for that. A test would only need to confirm behaviour is unchanged: spawned monsters land at the same x/y for a given list, and checkAttackPos returns the same result at the boundary where the distance equals mAttStep.